The data binding implementation for the drawer's game info view fills its view-id-to-slot table by referring to the view ids through R.ViewIds. That is not how Android's generated resource class exposes view ids, and the same pattern recurs across many binding implementation classes in the project. Those references need to point at the real id constants so the classes compile and each view resolves to its intended slot in the bindings array. Until then, these bindings cannot be built or used, so any screen inflated through them is broken.

The static initializer of ViewDrawerGameInfoBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. As the comment says, slot 0 is the root and has no id, and slots 1 to 19 are looked up by view id, from iv_game_icon through iv_switch_role. Every key is read as R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, so these references do not point at real constants. The file cannot compile against the standard R class, and if the lookup fails, the views cannot be found.

I'll fix it by changing the qualifier from R.ViewIds to R.id on each key and leaving the rest as it is. The slot numbers, the order of the puts, and the first call going through the local sparseIntArray while later ones go through sViewsWithIds all stay the same, because they are correct and the constructor probably relies on those exact slot positions. I could add a ViewIds alias to R or define constants locally, but that would fight the resource generator and duplicate ids that the build already provides. Fixing the qualifier is the smallest change that matches the convention.

The same mistake occurs in sibling binding classes, for example HolderComponentPlayEssentialTopHolderBindingImpl, its V2 variant, FragmentGameTaskListDialogBindingImpl, ItemMkeyCbgGameBindingImpl, and the two DialogFeedSetting sheets. They get the same rename in the same change. More classes probably carry it as well, so I'll search the project for any remaining R.ViewIds references. Each id named here, such as tv_download_tips, layout_bind_role_guide, and the three iv_gift views, has to exist in the matching layout XML. An id missing from every layout would surface as a compile error after the rename. Several names like tv_role_name, v_divider, and iv_arrow appear across different layouts. That is fine, because R.id shares one id per name and each layout's binding looks its views up only within its own tree.

A test should first confirm that the module compiles. It should then inflate the drawer game-info layout through this binding and check that each of the 19 fields, such as the game icon, game name, role views, and switch-role icon, is non-null and refers to the view with the expected id. That would catch any slot mapped to the wrong view.